The older 班级动态 screen, opened with a class passed as "IMClass" (and an optional "list_type"), shows only a blank page with a "班级动态" title and a back button. Users who land on it never see any class feed. It should show that class's feed, the same way the newer class-feed screen does.

Right now ClassStateActivityOld inflates activity_simple_page, sets a fixed "班级动态" title and wires back_layout to onBackPressed. It never reads the intent, so the "IMClass" it is given goes unused. ClassStateActivity is getting the same treatment, hosting ClassStateFragment through setClassArguments with a class id and name. So the old screen should host that fragment too instead of keeping a separate page. I pull the IMClass out with getSerializableExtra and pass getClassId and getClassName. The fragment goes into android.R.id.content, which means the simple layout, the title handling and the OnClickListener all drop out. I am counting on the fragment to supply its own title bar and back button.

There are two guards. I add the fragment only when savedInstanceState is null, so recreation does not stack a duplicate. I also skip it when the extra is missing, which leaves an empty screen instead of a crash. "list_type" is still ignored, and that probably needs a look later. A test should start the activity with an IMClass extra and check that ClassStateFragment is attached with that class's id and name. A second test should check that recreation leaves exactly one fragment.